When an AWT List is scrolled, the accessible items report wrong rectangles. Every item is placed as if the list were never scrolled, so items below the first screenful fall outside the list's bounds. Every item also claims to be showing, even when it is scrolled out. Visible items should get their real on-screen positions, and hidden ones should report that they are not showing. Otherwise automation clicks or reads the wrong row.

Today the item bounds code sets y to index * rowHeight, counting rows from the top of the full content. It ignores which row the list currently shows first. Item isShowing simply returns true. Once makeVisible or the user scrolls the list down, the last items land far below the component and the top items are still reported as showing. The list itself does not expose its first visible row, but its native peer does, through getFirstVisibleItem. I'll reach the peer field reflectively and call that method with ReflectionHelpers, then subtract the result from the index. If the peer is missing or the call returns null, I fall back to 0, which gives the old behaviour.

With that offset, rows above the first visible one get negative y. Rows below the viewport get y at or beyond the component height. So isShowing can be based on the computed bounds: the owner must be showing, the bounds must be non-null, and y must lie within 0 up to the owner's height. A test should fill a short List, scroll to the last item, and check that the last item's rectangle lies inside the list's rectangle. It should also check that the first item gets no rectangle.